The festival list test only checks that festivals such as 元旦 and 劳动节 are present by name. It never checks what one row looks like on screen. A row should read as one line: the festival name, with its solar and lunar dates below it, and the distance (days until the festival) at the right, all reachable by the user. We want the test to pin that layout down so the row can't silently break.

Today the test scrolls the festival ListView until the collected names include 元旦 and 劳动节, then moves on to the tab RadioGroup. Nothing looks at a row's layout, so a row whose dates overlap the name, or whose distance is pushed off-screen or under the name, would still pass. I'll pick the first child of R.id.listView whose tvFesName has text, since headers or empty items in the list probably have no name. I'll assert that such a row exists. Then I'll check tvFesName, tvSolar, tvLunal and tvDistance with UserCanReach.assertReachable, the same helper the other screen tests now use, rather than writing my own on-screen checks here.

For the relative layout I'll compare positions within the row: tvSolar's top at or below tvFesName's bottom, and tvDistance's left strictly greater than tvFesName's right. Both views share the row as parent, so local coordinates are enough here. I'm not using window locations, unlike the dialog tests. I only compare tvLunal for reachability, not position, because whether it sits beside or under the solar date is probably free. If the row layout doesn't yet satisfy these checks, the row XML for FestivalAdapter1 still needs a look.